The HTML/WebView activity is out of step with shared pieces it depends on. The base observer's callbacks now receive non-null values, the page tracker's way of attaching a page URL has been renamed, and the domain manager's refresh call has been narrowed to the primary domains. The activity still uses the old signatures and names, so it no longer builds. It needs to follow the updated APIs while keeping its behaviour: the rule-id request, page-open tracking for every load path, and the domain refresh after a retry switch.

Today the activity subscribes to the rule-id request with an anonymous BaseObserver whose onSubscribe takes a nullable Disposable and whose onNext takes Any?. With the observer's callbacks now declared non-null, those overrides no longer match and fail to compile. The fix is to make both parameters non-null. onNext already casts data straight to BaseBean, so nothing in its body needs to change. onSubscribe stays empty. I am not moving this call onto onHandleSubscribe/onHandleSuccess the way the new presenters do. That would be a behaviour change beyond what is needed here.

The page tracker calls setPageUrl in three places: the normal buildUrl load, the base64 HTML load, and the tradeType == -2 direct URL load. Each is followed by track(OPEN_PAGE, url = ...). The method is now called bind, so all three calls move to it with the same argument and order, and the OPEN_PAGE tracking stays exactly as it is. I should grep for any other setPageUrl use in this file or elsewhere; there may be more call sites. Likewise, the retry branch that resets RetryCounter.count and stores the current H5 URL calls DomainManager.refreshDomains. That becomes refreshPrimaryDomains. I still need to confirm the renamed call covers what this path relied on, since the name suggests a narrower refresh.

There is no new logic to test. What matters is that the build passes and that a manual or instrumented check still fires one OPEN_PAGE event with the right URL on each of the three load paths. Two more things are worth checking: the domain refresh still runs after a retry switch, and a successful rule-id response still reaches onRuleIdSuccess.